The dimensioned-drawing export (one SVG per piece) and the piece-drawing export (one PNG per piece) each hold their own copy of the logic that walks the current kitchen's elements, skips non-solid or material-less pieces, and builds per-piece file names. Any fix to naming or filtering has to be made twice and can drift. Both exports should share that logic while keeping the same files, names and counts they produce today.

Right now writeDimensions in DimensionsHandler and writeDrawings in PieceDrawingsHandler each create the folder, loop over project.getCurrentKitchen().getElements(), compute an index with StaticUiObjects.generateGCodeelementIndex(element.getSceneIndex(), !EmfUtils.isFausseFacade(element)), number each accepted piece with a "_P%03d" suffix, skip pieces where isSolid() is false or getMaterial() is null, and return a count. Only the extension and the per-piece output differ: toSvg written with Files.writeString in UTF-8, or a rendered BufferedImage written through ImageIO. I am pulling the loop into a small package-private helper in dressing.handlers.reporting that takes the extension and a callback receiving the piece and its target File. The callback has to be allowed to throw IOException, since both writers do, so a java.util.function.BiConsumer does not fit and a small functional interface is cleaner than wrapping exceptions.

Edge cases to keep intact: pieceIndex increments only for accepted pieces, so skipped ones leave no gaps; it restarts at 1 for each element; folder.mkdirs() still runs even if nothing gets written; the count equals the number of files written. The imports of DesignObject3D, StaticUiObjects and EmfUtils move out of both handlers (and Piece2D out of the drawings one). A test should confirm file names, numbering, filtering and returned count match the old behavior for both extensions.